After a create/join service call succeeds, the app should open the create-alliance screen with the server's response. Today `CreateJoinCallback` routes the response to `CreateJoinResult` instead. Navigation needs to land on the real alliance creation screen.

Right now `CreateJoinCallback.onServiceResult` builds a `NavigationRequest` aimed at `CreateJoinResult.class`, with the service response as the payload and no bundle. It then hands that request to `callback.onResult`. The target class is the problem. The create/join flow should end on `CreateAllianceFragment` in `app.alliance7`. `CreateAllianceScreen.openCreateAlliance` and `ViewResultCallback` are moving to that same fragment, so this callback has to follow or it stays the odd one out. I'll change the import and the class literal. I'll also drop the diamond and use the raw `NavigationRequest` constructor, which matches how the other callbacks build their requests.

The response still goes through unchanged and the bundle stays null, so the payload contract doesn't change. `CreateAllianceFragment` will probably need to accept whatever `Serializable` the create/join service returns, and that still needs a look. A test should check that a service result produces a request targeting `CreateAllianceFragment` that carries the same object and a null bundle.